In the update workers, the local variable that holds the TimeLogger is called `limitLog`. That name suggests a limit or a rate cap. It does not describe what the object does, which is measure and log elapsed time for download, install and the overall run. Readers have to look up the type to understand log calls like `limitLog.reset()`. The variable should have a name that says what it is. Behaviour and log output should stay exactly as they are.

In `UpdateDatahubWorker.doWork`, a `TimeLogger("Update Datahub")` is created and stored in `limitLog`. After the container is fetched and its deletions and additions are logged, the worker calls `reset()` and logs "download" with `lastLog`. It logs "install" with `lastLog` after `installContainer`. It resets again before updating the timestamp and the updating flag, and once more at the end before logging `lastLog`. `UpdateCmsContentWorker` has the same pattern and also calls `dumpAndLog()`. The only problem is the name. "limit" says nothing about timing, so `limitLog.lastLog` reads as if it were a limit value, not a timing line.

I am renaming the variable to `timeLogger` so that it matches its type. I considered renaming the class or changing how timing is logged, but that is outside this task. The class name is already clear, and only the local variable is misleading. Because the variable is local to `doWork`, the rename has no effect outside the method. It needs to be applied in both workers so that they stay consistent. It would be worth a quick search for other `limitLog` locals built from `TimeLogger`, because there are probably more in other workers.

There are no edge cases to handle. Every use sits in one scope: the early `Result.failure()` path inside the install `catch` never touches the logger, and the success paths use it directly. No new test is needed. The existing build and any worker tests should pass unchanged, and the log tags and messages stay identical.